The cancel-delivery dialog binding, and the other generated binding classes like it, can only attach to a view that is already inflated. Callers need a way to inflate the layout and get the typed binding in one step, optionally attaching it to a parent.

Right now DialogCancelDeliveryBinding offers only a static bind(View). It passes the dialog_cancel_delivery layout id to the shared bind, and the cast fails unless the view came from that layout. Any caller that wants a fresh dialog view has to inflate it by hand and then call bind. The missing piece is the usual static inflate(LayoutInflater, ViewGroup, boolean). The attachToRoot flag matters because dialogs usually inflate with a null parent and no attachment, while other screens need it.

I'll add inflate and route it through ViewDataBinding.inflateInternal with the same layout id and a null component, which mirrors how bind already passes null. That needs the ViewGroup and LayoutInflater imports. The other binding classes get the same method so the API is uniform. A test should show that inflating with a null root gives a binding of this type, and that attachToRoot true adds the view to the parent.